In GradeProdutoController, the local variable that holds the tax-inclusive unit price is named valorUnitarioDesconto. It is filled from getValorUnitarioComImpostos() and sent as "valor_unitario_com_impostos", yet its name says "discount". This misleads anyone reading or changing the grid-building code, and it invites someone to confuse it with the discount percentage nearby. The name should say that it holds the unit value with taxes. Behaviour and JSON output must stay exactly the same.

In the loop that builds each product entry for the grid, three doubles are declared: valorUnitarioDeTabela, valorUnitarioDesconto and valorUnitarioDeVenda, plus quantidade. There are two branches. One reads from an existing itemPedido and the other from a novoItem. Both branches assign valorUnitarioDesconto from getValorUnitarioComImpostos(). Later the value goes into jsonObjectProduto under "valor_unitario_com_impostos". So the variable never holds a discount. The real discount is a separate string, percentualDesconto, which comes from the acréscimo/desconto percentages. The name "Desconto" on the price variable is simply wrong, and it sits right beside percentualDesconto.

The fix is a pure rename to valorUnitarioComImpostos. That name matches the getter and the JSON key, so the path from source to output reads consistently. I won't change the values or the JSON keys, because the consumer of this JSON probably depends on "valor_unitario_com_impostos" staying as it is. All uses of the variable are local to this method: the declaration, the assignments in both branches and the put call. The rename therefore reaches no other file. I must make sure every occurrence is updated. If one is missed, the build fails, or definite-assignment errors appear, because the variable is assigned in each branch before use.

There is no behaviour change, so a test only needs to confirm the output is identical. For both an existing item and a new item, the entry for "valor_unitario_com_impostos" should equal String.valueOf of the item's getValorUnitarioComImpostos(). The other price fields and percentual_desconto should be unchanged.